The spinning album view misbehaves in three ways. A drawable with no intrinsic size, such as a plain colour, makes it crash while it builds its bitmap. Calling start() while it is already turning throws instead of being ignored. And stop() can fail to stop the old rotation thread if start() runs again straight away. The view should survive all three, because the player calls these freely.

When the drawable is not a BitmapDrawable, RotateImageView builds a bitmap from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, and Bitmap.createBitmap rejects sizes that are not positive. Clamping each side to at least 1 gives a one-pixel bitmap. That pixel is stretched over the circle, which is all a solid colour needs, so I don't need a special case for colour drawables. In start(), mThread.start() throws IllegalThreadStateException if that thread has already been started. The comment says stop() nulls mThread so the next start() builds a new one. A second start() while the view turns probably reuses the live thread, so I only start it when its state is NEW. The view then keeps turning.

The run loop catches InterruptedException, prints it and loops again. It relies on stopThread to exit. If stop() is followed quickly by start(), the new start may clear stopThread before the old thread checks it, and then two threads turn the view. Since stop() interrupts the thread, returning from the catch ends the old thread whatever the flag says. Tests should cover three things: a colour drawable does not crash, start() twice does not throw, and stop() then start() leaves only one thread running.